The goods-selection screen sets up its status bar and loads grid images through calls with unclear single-letter method names, such as b, a, c and setAnimationEnabled(false).a(...). They are hard to read and do not match the status-bar and image-loading libraries' documented API. I want the same behaviour written with the libraries' real method names so the screen stays maintainable.

Right now initStatusBar gets a builder from b.o.a.i_2.b(this). It calls b(2131099765), then a(2131099877), then b(true, 0F), then a(true, 0F), and ends with c(). The names are overloaded and can only be told apart by argument type, so I have to map each call carefully. From the sibling screens, the one-int b sets the status bar colour and the one-int a sets the navigation bar colour. The boolean-and-float versions set dark status-bar font and dark navigation icons, and the no-argument c() is init. c also means titleBar when it takes a view id, so I can't map it by name alone. I'll call com.gyf.immersionbar.ImmersionBar.with(this) and use statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. The raw colour ids stay as they are.

In the grid adapter, the loader returned by AppUtils.loadImage chains setAnimationEnabled(false).a(view). That is probably the image request's dontAnimate().into(view), which matches what GoodsInfoFragment and MallOrderFragment switch to. Other screens need the same renaming. To check, the file should compile against the real libraries, the bar colours and dark icons should look the same as before, and grid images should still load without a fade.